In StoreLocatorController, several local variables named `presenter` actually hold the StoreLocatorView fragment, not a presenter. This leads to confusing reads like `presenter.presenter?.setDefaultStoreId(...)`. The names should match what they hold, so the code is easier to follow and future edits don't mix up the view and its presenter. Behaviour should stay exactly the same.

Three places in StoreLocatorController hold a StoreLocatorView in a local named `presenter`. The first comes from `getStoreLocatorView()` in the else branch, and it is passed as `view = it` into a new StoreLocatorPresenter. The second is the `when` subject in the resume path, where the else arm calls `presenter.presenter?.setDefaultStoreId(defaultStoreId)`. The third comes from `childFragmentManager.findFragmentByTag(TAG) as? StoreLocatorView` inside the RESUMED check, where `presenter?.presenter?.run` sets the default store id and invalidates. In each case the real presenter is the `presenter` property on the view, so the local name hides the two-level access.

I'll rename all three locals to `storeLocatorView`. Renaming the property on StoreLocatorView would touch more code for no gain. This is only a rename: the null checks, the `when` arms and the `as?` cast keep their logic. So there are no new edge cases, and no new test is needed beyond the existing ones still passing. FavouriteStoreController has a similar mismatch, where `cityChooserFragment` holds the lookup for CREATE_PROFILE_FAVORITE_STORE_VIEW_TAG. It should get a matching rename to `favouriteStoreFragment`.